Loading translation word lists sometimes gives incomplete text. The two readers in TranslationSource keep reading only while the stream's available() count is above zero. On streams where that count drops to 0 before the end, or is never reliable, reading stops early and words go missing. Chunks are also decoded as UTF-8 one by one, so a multi-byte character split across two chunks comes out garbled. Both readers should read the entire stream and decode non-ASCII text correctly.

Right now both loops in TranslationSource call is.available(), allocate a buffer of that size, call is.read once, and append new String(buffer, "UTF-8") to fileContent. That has three problems. available() is only an estimate, and 0 does not mean end of stream, so the loop can quit early. The return value of read is ignored, so a short read leaves zero bytes in the buffer, and those are decoded as text. Decoding each chunk separately breaks any UTF-8 sequence that falls across a chunk boundary, and repeated string concatenation is wasteful besides.

I'll read into a fixed 1024-byte buffer until read returns -1. Each time I write exactly chunkCount bytes into a ByteArrayOutputStream, and I decode the full byte array once at the end. This keeps the code to plain java.io calls, which any platform running this midlet should provide. I'm not adding a Reader-based approach, because the code already calls new String(bytes, "UTF-8") and that works fine once it sees all the bytes at once. One side effect: if an IOException happens partway through, fileContent stays "", because decoding happens only after the loop. Before, the parser got whatever had been read so far. I'll update the comment in the first method to say this. Both methods need the same change, plus the new import.

A test should feed a stream whose available() returns 0 or small values before the real end, and check that the full content is parsed. It should also include a multi-byte UTF-8 character that sits across the 1024-byte boundary. An empty stream should give empty text.